The OpenRP Time clock misbehaves in several ways. If a world listed under "worlds" in config.yml doesn't exist, the repeating clock task crashes. Instead it should skip that world and keep running the others. The in-game date should advance exactly once each time a world passes midnight (tick 18000), whatever "for-every-second-in-real-life-pass" is set to. Today it can skip the change or repeat it. With several configured worlds, players see one shared boss bar or action bar that shows another world's time. Each player should see only the time of the world they are standing in.

The repeating task walks the configured world names. For each one it reloads timedata, looks up the World, and advances its time by "for-every-second-in-real-life-pass" times two. It then decides whether to roll the day forward. The lookup result is used directly. A name in the config that has no loaded world gives null, and the setTime call throws. That takes down the whole run, not just the one world. The fix is simply to skip a null world and continue with the rest.

Day rotation currently asks checkIfDayShouldRotate(getHours, getMinutes), which is true only when the hour is 23 and the minute is 59. That is combined with a test that the current time plus one step reaches 18000. This depends on the step landing on that particular displayed minute. With a small step, several consecutive runs can sit inside 23:59, and each of them increments the day. With a large step, the clock can jump straight over 23:59, and the day never turns. What I actually care about is whether tick 18000 was crossed since the previous run. So I'll keep the last seen time per world in a map keyed by world name. checkIfDayShouldRotate then becomes a pure comparison: the last time is below 18000 and the current time is at or above it. This fires once per crossing, regardless of step size.

When a world has no recorded time yet, I'll default the last time to the current time. The first run after startup then only records a baseline and never rotates. That avoids a spurious day change on enable. A world that was skipped because it is missing never gets an entry.

The display has a related flaw. TimeMain holds a single BossBar. For every configured world, the loop adds every player standing in any configured world and overwrites the title. The net effect is that everyone sees whichever world was processed last. Nobody is ever removed, even after moving to an unlisted world. The action-bar branch has the same world filter, so players get one message per configured world. I'll replace the single bar with a map of bars keyed by world name, created in onEnable for each configured world. onDisable has to clear every bar instead of the one field. In the loop, I'll fetch the bar for worldS and match players by their world name equal to worldS. Matching players get added and the title set; everyone else is removed from that bar. The action-bar branch uses the same exact-world match. Creating the bars in onEnable for every listed name, including missing ones, keeps the map lookup non-null for any world that survives the null check.

Anything else that read plugin.bar needs to move to the map. That probably includes the existing test that compared plugin.bar.getPlayers(), and possibly other callers that still need a look.

Tests should pin several things down. A config listing a missing world logs the existing warning, and the clock still advances the real world. A world starting just below 18000, with a step large enough to cross it in one run, keeps its date on the first run. It turns from 31/12 to 1/1 exactly once after crossing. Many further runs do not bump the day again. With boss bars enabled and players spread across two configured worlds plus an unlisted one, each bar should hold only its own world's player. Its title should show that world's time: 6:00 AM at tick 0 and 12:00 PM at tick 6000. The player in the unlisted world should be on no bar.